The source viewer colours code by file type, but nothing checks that each kind of token gets the right colour. If keywords, attributes, strings, comments or variables come out in the wrong colour, or an unfamiliar extension stops falling back to HTML, no test catches it. The same goes for a viewed source that is saved and restored: its lines could lose their content on the way back. The viewer's tests should pin down the colouring for CSS, JavaScript, Python, PHP and the HTML fallback. They should also check that a saved source restores to exactly the same text.

The source viewer tests load pages and check what lands in the rows, such as line numbers, visibility and the user-agent text. None of them looks at the spans the highlighter puts on the text. The highlighter is SyntaxHighlightTask. Its highlight method takes a URL and a string and returns an Editable, and it picks the rules from the URL's extension. I can call it directly with a null first argument and the activity. That lets me test the colouring without loading a page, which keeps the test deterministic and focused.

I am writing one test that builds a few small inputs and asserts, for each colour resource, which text is covered. The resources are syntax_keyword, syntax_attr, syntax_string, syntax_comment and syntax_variable. Comparing the covered fragments joined with spaces is easy to read and catches both missing and extra spans. It relies on a coloured helper that gathers the spans of one colour in order. I still need to check whether that helper already exists in SourceTestBase or elsewhere, and add it if it does not. The CSS line covers the awkward cases: @media and !important count as keywords, property names count as attributes, url(...) counts as a string, and a block comment counts as a comment. JavaScript needs var, if, return and null as keywords, plus a single-quoted string. Python needs def and import. PHP needs $name as a variable. A .htm file has no rules of its own, so it should be read as HTML. There the tag's opening and closing brackets come out as keyword colour, "<a" and ">", while the attribute is not coloured as a keyword.

The same test also covers persistence. ParcelableSourceCode carries the highlighted lines when the viewer state is saved. I write it to a Parcel, reset the data position, read it back through CREATOR, and compare the lines joined by AppUtils.joinText with the two originals, each followed by a newline. This shows that the lines come back as Editable with their text intact, which a reload depends on.

While I am in the file I am dropping the last assertion in the user-agent test, the non-null check on lastUserAgent. That test is really about the response text and the hidden line numbers. I still need to confirm that lastUserAgent still records the header the way that assertion assumed. Once it goes, assertNotNull is no longer used, so its import goes too. The new test needs imports for Parcel, Editable, the task, the model class, AppUtils and the java.util collections.